The cached customer profile and its customerInfo are addressed everywhere by the bare slot numbers 7 and 15, across many fragments, activities and the profile tests. A reader cannot tell what a slot holds, and a mistyped number would quietly read or write the wrong entry. These slots should be referred to by readable names that show what they contain.

Today every caller passes raw integers to the Cache methods isCacheExists, getCache, writeCache and clearCache. Slot 7 holds the whole customerProfile JSON, and slot 15 holds its customerInfo object. That meaning lives only in comments such as "reads slot 7 and expects customerInfo nested inside it". I will add two named int constants on Cache, PROFILE_CODE and CUSTOMER_INFO_CODE, keeping the same values. Then I will replace every literal in ProfileFragment, CardRedemptionFragment, MileageStatementFragment, ShowCardFragment, RelativesActivity, ContentActivity, ContactActivity, PersonalActivity and the other callers. I prefer this to per-slot accessor methods because the calling shape stays the same, and the change stays a mechanical rename with no change in behaviour.

Because the values do not change, data already written on devices is read as before. I still need to search for any remaining literal 7 or 15 passed to Cache, since the others must be caught too. In ProfileJobsTest, the signIn, cached and update helpers switch to Cache.PROFILE_CODE. The tests should keep pinning down the same things: login writes the profile to that slot, and Update changes it.